On devices running API 28 and below, the payment screen's WebView points its app cache at the shared external storage root. That location is outside the app's own space and may need storage permission. The cache should stay in the app's private storage on those older versions too.

In the WebView setup of PayMentActvity, the app cache path is chosen by SDK level. Above 28 it uses getExternalCacheDir(). Otherwise it uses Environment.getExternalStorageDirectory(), which is the shared storage root. Writing there means the cache lands in a public, user-visible place mixed with other apps' files. It probably also depends on external storage permission and on the storage being mounted. I want the older branch to use getCacheDir() instead. That is internal, always present, and needs no permission. I'm not reusing getExternalCacheDir() for old devices because it can return null, which the comment already warns about. After this the Environment import has no use and goes, and the comment should say "internal cache dir" for the old branch.

The API 29+ branch still calls getExternalCacheDir() with no null check. That is worth a separate look. A test should confirm that on API 28 and below the path passed to setAppCachePath equals getCacheDir().getAbsolutePath().